When the Citybuild core plugin shuts down, loaded addons are never disabled, so they cannot run their own cleanup. The core also does not react to players joining or quitting. Addons should be shut down properly when the server stops, and join and quit events should be handled.

Today `onEnable` on `Core` sets the plugin manager on `citybuildAPI`, registers the `citybuild` command executor, and sets up the class loader that addon loaders use as their parent. It registers no event listeners. `onDisable` only prints a stop message to the console, so every addon loaded through the addon manager stays "enabled" until the JVM drops it. I want `onDisable` to call `disableAddons()` on the addon manager before the stop message, so each addon gets a chance to clean up. Whether that method handles addons that are already disabled or failed to load needs a look.

For join and quit, I am adding a listener class and registering it through `citybuildAPI.getPluginManager()`. That is the same `Bukkit.getPluginManager()` that was just set, and registering through it keeps things consistent with the API object. A test should check that addons see a disable call when the plugin is disabled, and that the listener is registered on enable.